AdapterWrapper keeps its own copy of the library's navigation listener, and that copy casts the listener to BlockedCountCallback. It cannot be given a subclass of BlockedCountCallback because the class is final. The wanted outcome is for that navigation path to work like the library's original listener, so contacts, settings and recents flows keep behaving as before.

BlockedCountCallback is a final class that handles three kinds of result. Kind 21 is the vCard file picked for import, which reads its contacts and opens the account picker. Kind 24 is the blocked-number count shown on the settings page. Kind 25 is the recents list, refreshed whenever the call table changes. AdapterWrapper's copy of the navigation listener casts its listener to this class, and because the class is final it cannot be subclassed or given a specialised implementation on that path. I am removing `final` from the class and recording the reason in the class comment, so nobody tightens it again later.

The public final fields `kind` and `target` keep their modifiers. Only the class itself opens up, so the behaviour of the existing three kinds should not change. The cast site in AdapterWrapper and whatever it hands over probably still needs a look. A test should check that a subclass instance passes through that listener cast without a ClassCastException, and that kinds 21, 24 and 25 still dispatch as before.